The B-tree index still holds its node cache under the old cache type, which no longer matches what the node queue hands out. Tables can't flush their indexes cleanly before truncating or deleting a file. The index should use the queue's cache type and support that flush.

BTreeIndex keeps its cache in a field of type PageCache. createCache fills it from owner.newCursor() and attaches a CacheFlushListener. The node queue's cursor type is being renamed, and tryClaim and newCursor now work in terms of the new cache class. So the field, getCache and createCache all need that type, or the assignment from newCursor stops matching. The null-owner case stays as it is: no queue means no cache, so getCache can still return null. Anything that flushes through it must allow for that.

Table no longer calls getCache().flush() on each index. It loops until index.tryFlush() reports done, before truncating or deleting. That method still has to exist on the index. I'm making getNode package-private instead of private, probably so flush-side code in the package can reach nodes by page id. Its assertion that pageId is not rootId stays in force. A test should show that the flush loop ends and leaves every dirty node written. It should also show that a reopened index finds the same nodes.